The grid object label no longer fits the renamed formatting API. The container base classes, the grid-cell interface and the hit-test result now use clearer names. The grid-cell interface also declares a clip check and a prepare step. The label still uses the old names, so it stops compiling. Its overrides would also stop replacing the base behaviour. I want the label brought onto the new names with no change in behaviour. Hit-testing, painting, default positioning and access to its single object must all work exactly as before, so cross-tab and grid labels keep rendering and responding to clicks.

Today the label adds its one object with addObject and reads it back with getObjectAt(0). It exposes canPaint for the clip test. Its hitTest calls super.hitTest and drops a result whose hitObject is the label itself. It also overrides getCurrentSize to return a cached point built from the left and top margins. The surrounding code now uses other names. The grid cell and grid object call hitTestSelf and read formattedObject from HitTestInfo. IGridCell now declares isInClip and prepare. Container children are reached through addChild and getChild. The label has to follow these names.

This is mostly a rename, and the @Override annotations are the main risk. getCurrentSize returns a position (margins such as 60 and 30), not a size, so the matching base hook is probably getDefaultPosition. If I leave the old name, the compiler flags it. Without the annotation the margin offset would quietly be lost. The public hitTest keeps its name because IGridCell still declares hitTest. Only the delegate call and the result field change, to super.hitTestSelf and formattedObject. I rename canPaint to isInClip rather than keeping both, because the interface now requires isInClip. getObjectCount stays as it is in the assertion, but I still need to check that it exists on the base. Other callers of the old names, such as paint loops that call canPaint, probably need the same update, and I will look for them.

A test should check four things. A hit that lands only on the label still returns null, while a hit on the contained object is returned. getObject returns the single child passed to the constructor. isInClip matches a rectangle inside and outside the clip. getDefaultPosition returns the margin point and reuses the same instance while the margins stay unchanged.